When the remote player service process dies, PlayerServiceManager clears its player cache and binder reference on whatever thread delivers the death notification. That thread can race with main-thread code using the same state. The cleanup should run on the main thread so the manager's state stays consistent.

Right now the deathRecipient in PlayerServiceManager clears playerCache and sets playerBinder to null directly inside binderDied. Binder death notifications usually arrive on a binder thread, not the main thread. The rest of the manager probably touches the cache and binder from the main thread, through service connection callbacks and player lookups. A plain cache cleared from another thread can corrupt it or leave a half-reset state, where isReady() and the cache disagree while a bindService call is in progress.

The smallest fix is to post the same two steps to a Handler on Looper.getMainLooper(). Then they run in order with the other main-thread users. The other option, wrapping everything in locks or a concurrent map, would touch every access path. Because the cleanup is now deferred, a rebind that lands before the posted task runs could see its fresh binder wiped. I still need to check that onServiceConnected order makes this harmless. A test should trigger binderDied off the main thread and check that the cache is empty and isReady() is false once the main looper drains.